The PKI sign-location confirm listener still uses the old, listener-specific activity field names for the certificate, date, comment, pending request and sign call. It should use the same shared names as the other location-sign listeners so that all of them build against one activity API and behave the same way.

Today the listener dismisses the dialog and then checks `mCertificate`. If it is set, it stores the trimmed date as `certificationDateTime` and the trimmed comment as `commentCA`. Only when `signObject` is also set does it put that comment on the request and call `signDocument("PKI_LOCATION")`. Apart from the server-location listener, which shares these names, the sibling listeners each use their own vocabulary for the same ideas: `signInfo`, `currentFile`, `locationRequest`, `signReason`, `descriptionValue`, and both `signDocument` and `startSigning`. So there is no common contract on the activity. I am moving every listener onto one set of names: `signRequest`, `signDate`, `comment` and `signByType`.

For this file I rename the references and keep the dismiss-first order and the "PKI_LOCATION" mode. The gate changes in one respect. The outer check now tests `signRequest` rather than a separate certificate. As a result the date and comment are stored only when a request exists, where before a certificate alone was enough. The inline comment needs updating to describe the new condition.

A test should cover two cases. With a null request, a click only dismisses the dialog. With a request, `signDate` and `comment` take the trimmed values, the request gets that comment, and `signByType` receives "PKI_LOCATION".